In the Recommender's scoring step, the two per-candidate values computed from title tokens are named `kspan` and `tspan`. These names say nothing about what they hold, which is a keyword-affinity score and a time-of-day bias score. Anyone tuning the weights or the pop-item penalty has to decode them first. The names should state plainly what each value measures. Ranking behaviour must stay exactly the same.

At the moment `kspan` is the sum of the user's keyword weights from `t.kw`. Capitalised tokens count fully and lowercase title words count at half, and the total is divided by the square root of the token count `n`, which is at least 1. `tspan` is the summed `timeBias` over the same tokens, scaled the same way. `kspan` is used in two places: the trend-aware penalty check for "pop" candidates with no keyword or channel affinity (the `<= .05` threshold), and the score, where it has weight .6. `tspan` is used only in the score, clamped to between -2.0 and 3.0 and weighted .3. Neither name says what the value is, and "span" wrongly suggests a range or duration.

I am renaming them `kwScore` and `timeScore`. Those names match what the values are, and `kw` echoes the existing `t.kw` map and the `winKw` bookkeeping next to them. This is a pure rename. The formulas, the .35 penalty, the coerce bounds and the weights all stay as they are. Both values are locals, so every use sits inside this block and nothing outside the function needs to change. I still need to check that the nearby comment about 3.5/√3 still reads correctly, and that no later line in the block refers to the old names. Existing ranking tests should pass without edits, because scores for the same inputs must come out identical. No new test is needed beyond confirming that.